The search screen's code has naming mistakes that make it harder to read and search. There are misspelled identifiers: a delete-history method spelled "Detele…" and an adapter refresh method spelled "notifiyDataChange". There are also names that break Java conventions, such as a capitalized field for the input method manager, capitalized constructor parameters in the two search adapters, and a capitalized local Gson variable in the search request thread. I want these names corrected and made consistent across the search fragment, both adapters and the thread. Nothing the user sees should change.

Today SearchFragment keeps its InputMethodManager in a field named InputMana. It fetches it in onCreate-style setup through getSystemService and uses it in two places to hide the keyboard: when btn_search_finish is tapped, and when a search returns a non-empty list. The method that clears history is spelled DeteleSearchRecord, and the footer's click listener calls it with true. The refresh path calls notifiyDataChange on both SearchResultAdapter and SearchRecordAdapter. None of this is broken at runtime. The misspellings and the capitalized field just look like types or constants, and they make searching for "delete" or "notify" miss the real methods.

I'll rename the field to inputManager and DeteleSearchRecord to DeleteSearchRecord. In SearchOpus I'll rename the parameter info to keyword, because it is the value passed as the "keyword" request param. SearchOpus itself stays capitalized for now. Renaming it would widen the change to every caller, and I'd rather keep this pass to clear misspellings and the most misleading names. The same goes for DeleteSearchRecord: I fix the spelling but leave its leading capital.

The adapter method rename can't stay inside the fragment. notifiyDataChange is public on both adapters, so I rename it to notifyDataChange in SearchRecordAdapter and SearchResultAdapter, update their class comments that mention it, and update the two call sites in initSearchRecord and the result-list setup. Both adapters' constructors take a parameter named List, which shadows nothing but reads like the java.util type. I'll call it list and assign through this.list, since the parameter now shadows the field. Forgetting "this." there would make a silent self-assignment and leave the field null, so that line needs care. In SearchOpusThread, the local Gson GSON becomes gson. The fromJson call, the OK check and the handler messages stay as they are.

Before finishing I should grep the project for any other callers of notifiyDataChange or DeteleSearchRecord. Any other screen using these adapters would fail to compile otherwise, which is a safe failure but still has to be fixed in the same change. A method referenced by name through reflection or a layout attribute wouldn't be caught by the compiler. For these names that seems unlikely, but it's worth the search.

Edge cases are about behaviour staying identical. The keyboard-hiding guard on evTopSearch being non-null in the finish branch stays. The result branch still calls hideSoftInputFromWindow without that guard, as it does now. The existing comment about handler being null before onCreateView also remains accurate, since I'm not touching that flow.

For testing, a unit test on each adapter should check that the constructor keeps the list passed in, so getCount matches its size. That catches the shadowing mistake. notifyDataChange should swap in a new list and update the count. A fragment-level check should confirm that tapping the history footer still empties recordList, and that a successful search still clears the record list and fills the results.